In the firmware update service, some subscriptions outlive the service or an update run. The per-device NMEA sentence logger and the combined progress notification stream keep running after the service is destroyed or the state is reset. Starting a new update can also stack a second logger on top of the first. After a reset, the previously chosen firmware files are still remembered, and the WiFi module's indicator never shows it is being updated. The service should clean up everything it starts, forget old selections on reset, and show WiFi progress like the other modules.

Right now the NMEA logging chain built from `device?.toObservable()` is subscribed and the result is thrown away. Each time the device is looked up again, another subscription is created, and nothing ever disposes it, so sentences can be logged twice and the device stream stays alive after `onDestroy`. The `Observable.combineLatest` over the four module progress streams has the same problem. Its subscription is never tracked. It keeps calling `notificationManager.notify` and pushing into `progressSubject` even after the reset path has disposed `disposables` and replaced it with a fresh `CompositeDisposable`.

For the progress combiner, I'll just wrap it in `disposables?.add(...)`. Its lifetime matches an update run, and the reset path and `onDestroy` already dispose that composite. The sentence logger is different. It belongs to the device connection, not to a run. If it went into `disposables`, a reset would kill logging while the device is still in use. So it gets its own nullable `Disposable` field. I dispose any previous value before assigning the new one, so repeated device lookups replace the logger instead of stacking. `onDestroy` disposes it as well. Because the field starts as null and I use safe calls, the first lookup and a service destroyed before any lookup both work fine.

The reset block clears the progress helper and the LiveData but leaves `firmwareMCU`, `firmwareGNSS` and `firmwareWIFI` set. A later run could then silently flash files picked for an earlier attempt, so I set all three to null next to the other resets. Separately, `updateWIFI` never puts `serviceProgressHelper.wifiCircleState` into `ModuleCircleState.UPDATING`. I set that as the method starts, which is probably how the other modules already behave. That still needs a quick check so the states stay consistent.

Tests should cover four things. After `onDestroy`, the logging subscription and the progress subscription are both disposed. Looking up the device twice leaves exactly one active logger. After a reset, all three firmware URIs are null and no further progress notifications arrive. Calling `updateWIFI` moves the WiFi circle state to UPDATING.